The change-password screen still refers to its layout and two strings through bare numeric resource IDs. These values silently point to the wrong resource, or to nothing, whenever the generated resource table shifts, and they give a reader no clue what they mean. The screen should use named resource references so it survives resource edits and reads clearly. Its behaviour must stay the same.

In ChangePasswordActivity, getLayoutId returns a raw integer. The header label gets its text from getString with a raw integer. When the passcode view is in old-password mode, its titleView text comes from the application context's getString with another raw integer. Nearby lines already use R.id.iv_back, R.id.tv_label and R.id.fl_one_input, so R resolves in this file and no new import is needed. These literals only work as long as aapt assigns the same values. Any added or removed resource can renumber them and break this screen. Other classes such as SettingActivity, AboutActivity, PasscodeView, BannerFragment and ThumbnailUtils carry the same kind of literals, so this is one part of a wider sweep.

I'm replacing each literal with its named constant: R.layout.activity_change_password, R.string.setting_password and R.string.enter_old_password. From how each value is used, those are the resources it should point to. Keeping the literals behind local constants would not stop the drift, which is why I'm not doing that. Before building, I should confirm that each name exists in the resource files. A test should open the screen in old-password mode and check that the layout inflates, the header shows the setting-password text, and the passcode title shows the enter-old-password prompt.